The eraser activity works correctly, but parts of it are noisy and hard to read. Every view lookup in onCreate carries an explicit cast. The scaling math casts values that are already promoted to double. The background colour switch uses raw ARGB literals where named colours would read more clearly. The save routine names its output folder after collages, which this screen has nothing to do with. I would like this tidied so the code says what it means, with no change to behaviour, output paths, colours or scaling results. That makes later work on the screen easier to review.

The activity wires up its screen in onCreate by calling findViewById for the main layout, the title, a set of ImageTextButton and ImageView controls, a SeekBar and two LinearLayouts. Each result is cast explicitly to the field's type. In the image-fitting code, the height-to-width or width-to-height ratio is computed as a double and multiplied by screenWidth or viewHeight, and each of those is also cast to double. The colour switch sets the main layout background to 0xFFFFFFFF for white and 0xFF000000 for black. When saving, the target folder under the public Pictures directory is held in a local called collageDirFile.

None of this is wrong. It is clutter. Because findViewById is generic, the casts add nothing as long as the project compiles against an API level where that signature exists, which the target SDK probably already does. I should still confirm that, because if it doesn't, dropping the casts will fail to compile. In the scaling expression the left operand is already a double, so Java promotes the int operand anyway. Removing the cast on screenWidth and viewHeight gives the same product, and the final (int) truncation stays where it is. The example in the comment, where a 1000x500 image scales to 1080x540, still holds.

For the colours, Color.WHITE and Color.BLACK are exactly the same int values as the literals, so the background is unchanged. I need to import android.graphics.Color. The transparent case and the drawable swaps on colorButton stay as they are. For the folder variable I will use outputDir. Only the name of the local changes. The path string, the exists-or-mkdirs check, and the comment about savedPath keeping its earlier value all stay put. That comment describes real behaviour: if the folder can't be created, savedPath is not updated. I'm leaving that alone, because changing it would be a behaviour change and is out of scope.

I also want to inline the File built from imagePath straight into Uri.fromFile, since the local is used only once. I considered going further and reworking the save flow or the stream handling. I'm holding back so the change stays purely cosmetic and easy to verify.

Edge cases are mostly about types. A field declared with a supertype still takes its value from the inferred generic, so no ClassCastException moves to a new place. A mismatched layout type would still fail at runtime, just as it did with the casts. The local saveButton and backButton are declared as ImageView, so inference gives them that type. updateRedoButton still runs after setupEraserView, and I'm not reordering anything.

Testing should confirm that behaviour holds rather than that anything new exists. Loading a wide image and a tall image should give the same scaled bitmap dimensions as before. Cycling the colour button should go transparent, then white, then black, with matching icons. Saving should write to the same folder under Pictures and set savedPath to the same absolute path. A quick launch check that every view binds without a crash covers the cast removal.